The account tests exercise sign-up, e-mail verification and expired invitations, but they never go past sign-in into the Account hub in the drawer. Editing the profile, changing the e-mail address and changing the password have no end-to-end coverage against the stub cloud. That includes the validation refusals and the confirmation link that completes an e-mail change. I want tests that drive each of these three flows as a signed-in owner and check that the server actually ends up with the new values. Otherwise regressions in these screens would go unnoticed until someone tries them by hand.

The existing tests in AccountTest drive the app through an AppDriver against a stub server. They launch, type into fields, tap buttons, wait for fragments and answer dialogs, then assert on the server's store and on route parts like MemberRoutes. Sign-in is a helper call, `signIn`. A `refused` helper already checks that tapping a button yields a given string resource as a dialog. What's missing is anything reaching the drawer's Account hub: AccountFragment and its children AccountEditFragment, ChangeEmailFragment and PasswordChangeFragment.

All three flows start the same way. I launch, sign in as owner@example.com with Garage#2024, tap `account_view`, wait for AccountFragment, tap a row, and wait for the target screen. I'll pull that into a small private static helper, `openAccountEntry`, that takes the row id and the expected fragment class. That keeps each test focused on its own steps. The wait label can come from the class's simple name.

For profile editing, I wait until the described screen contains "Springfield". The stub's owner profile probably has that city, and the wait ensures the form is loaded before I edit. Then I blank the first name and tap `single_button` to check the EnterName dialog, dismiss it, and enter Olive and Shelbyville. Returning to the hub is the success signal. The assertions read `firstName` and `address.optString("City")` from the store, so I verify what was persisted, not what the screen shows.

The e-mail change has the most edge cases. A mismatched confirmation, differing in domain, should be refused with AccountNewEmailMismatch. I make the confirmation differ only in letter case ("Olivia@example.com") and pair it with a wrong password. That pins down that the match ignores case, since the next refusal has to be AccountPasswordIncorrect and not the mismatch. The password check comes back from the server, so I wait for the dialog instead of using `refused`. With the right password, a progress dialog (ChangingEmail) appears first. So I wait for a dialog message that is non-null and differs from the progress text, then check that ProfileRoutes recorded an email change whose `oldEmail` is the owner. Completing the change requires opening the confirmation deep link with the code from `emailChangeCode`. Afterwards the store should hold olivia@example.com and no longer the owner address. A custom toast should mention the new address. Reading it needs ShadowToast and a TextView lookup on `text_toast`, which adds two imports.

For the password change, I cover three refusals in sequence: a wrong current password, a mismatched confirmation, and a weak new password ("gateshut") rejected with PasswordStrength_Message. The first refusal probably comes from a server round trip. `refused` presumably waits long enough for that, but it still needs a look. Then the valid change goes through, and I wait until the store's password equals Gate#Shut99.

The password test ends with a real sign-in using the new password after relaunching, which proves the change works end to end. No production code changes. These tests depend on resource ids and strings that already exist in the app and on the stub's ProfileRoutes exposing `emailChange` and `emailChangeCode`. Timeouts follow the existing pattern: 5 seconds for screen transitions, longer for server work.